The editor view model is being renamed from RemoveBackgroundMainEditorViewModel to RemoveBackgroundEditorViewModel, and the bitmap helpers it relies on live in app.remote. The crop action extension still targets the old class name and lacks the helper imports, so it fails to build. It needs to follow the rename.

The crop action is a suspend extension on RemoveBackgroundMainEditorViewModel. It starts progress first, then reads cropRect from uiState and the savedImagePath. Its doc comment promises that every return path clears progress and that cropBitmap is recycled on every path. The view model class is now RemoveBackgroundEditorViewModel. The receiver therefore names a type that no longer exists. The body also calls cropBitmap and saveBitmapToTempFile, which it has to import from app.remote, as the sibling edit-background extension now does.

I keep the fix to the receiver type and the two imports. The body and its progress and recycle promises stay exactly as they are. The new launchCropAction wrapper calls onCropAction from viewModelScope, so the name and signature must match. I still need to check the remaining callers of the old class name. A test should pin down that progress is cleared and the bitmap recycled on each path.